The fixed previews and tip composables in the information guide object no longer compile. The guide screen and page now take differently named parameters, the section subtypes were renamed, and the body-text style lives in a different package. These lambdas need to match the current guide API again. Other screens reuse them, so the build is blocked until they do.

This object builds its composables by calling InformationGuideScreenContent with sections, buttonLabel, dialogAction, confirmDialog and dismissDialog. It builds the single pages by calling InformationGuidePage with a section argument. The screen content now takes items, buttonType, movePage, onPageChange and onButtonClick, and the page takes item. So every call site here breaks. The page code also matches on GuideSection.Illustration, Icon and IconWithLinkText now, not the old …Section names. The constructors I already use here, GuideSection.Icon and GuideSection.Illustration, line up with that. The bodyNormal import also has to come from app.autocomplete rather than typography, because the shared components moved there.

I'm only renaming arguments, not adapting the content function back to the old shape. The other screens are already moving to app.autocomplete and BrandColors, so the new API is the direction to follow. The dialog state no longer fits the model. The content tracks a page index instead, so I pass remember { mutableStateOf<Int?>(null) } as movePage. For onPageChange and onButtonClick I pass empty lambdas, because these are static previews. buttonType keeps starting at ButtonLabel.GET_STARTED. I still need to check that ButtonLabel still exists in the package this file resolves. A compile check plus rendering both tip pages would pin this down.